When the gender or marital status spinner in account settings reports a selection before it has laid out a row, the selected row view is null. Styling that row then relies on an exception being caught. The selected value should still be stored in that case, and styling should be skipped cleanly instead of going through the catch block.

In both onItemSelected handlers in AccountSettingsNew, the code first stores the label text into genderValue or maritalStatusValue. It then casts view to TextView to set a 14f text size and a colour, all inside a try. The view parameter is nullable and is null until the spinner has laid out a row. In that state the cast fails and only the catch keeps things going. The stored value is already set before the try, so nothing is lost. But using an exception for an expected, ordinary state is noisy and hides real failures.

I'll guard each styling block with a view != null check and keep the try around it. Keeping the try means a non-TextView row is still tolerated, and the guard stays small. I'll also rewrite the gender comment so it explains the null case. A test should select an item while view is null and confirm that the value is still stored. It should also confirm that a non-null TextView row gets the size and colour.